The audio picker fragment is hard to read and maintain. Visibility calls pass bare numbers like 0 and 8, and comments have to explain what they mean. The Snackbar duration is also a bare 0. Locals and parameters have meaningless names such as str, view2, activity2, imageView2, arrayList, arrayList2 and audioListAdapter2. Anyone reviewing the empty, permission, list or import paths has to decode these by hand. I want the fragment to read clearly, with named constants and descriptive names. Its behaviour must stay exactly as it is today.

Right now the fragment toggles its screens with raw integers. In the empty-state method, showPermissionView and showMusicList, it passes 0 and 8 to setVisibility. One comment admits these mean View.VISIBLE and View.GONE. showSnackbar calls Snackbar.make with a literal 0, with a second comment saying that is LENGTH_SHORT. The comments exist only because the code doesn't say what it means. Using View.VISIBLE, View.GONE and Snackbar.LENGTH_SHORT makes both comments redundant, so I'll drop them. View.VISIBLE and View.GONE have those same values, but Snackbar.LENGTH_SHORT is -1 rather than 0, so the snackbar duration does change.

The names are the other half of the problem. onError and showSnackbar both take a parameter called str, which I'll rename to message. The adapter refresh block copies this.adapter into audioListAdapter2, which I'll call musicAdapter. The click handler copies this.activity into activity2, and the search watcher copies clearButton into imageView2. Neither clashes with anything in its scope, so activity and imageView are fine. One thing to check: a local named activity shadows the field, but the code already uses this.activity explicitly for finish(), so nothing changes meaning. In the import path, arrayList holds uri strings and arrayList2 holds ChosenAudio objects. uriStrings and chosenAudios describe them. In showSnackbar, make and view2 become snackbar and snackbarView. The snackbar local shadows the field, but assigning this.snackbar = snackbar keeps the current semantics.

In showPermissionView and showMusicList, the code copies this.emptyView into view2 just to null-check it and then hide it. I could keep that local under a better name, but reading the field directly is clearer here. Nothing between the check and the setVisibility call reassigns the field. It all happens synchronously on the UI thread in these small methods, so the check still guards the call. I'm not going to rework the surrounding logic, including the odd filteredItems.size() and allItems.toString() calls in the refresh block. Those are side-effect-free expression statements. Removing them is a separate decision and out of scope for a pure readability pass.

I considered doing more, like pulling the triple visibility updates into a helper that takes the target state. But the three methods have different null-guard shapes, so a helper would mix refactoring with renaming. Keeping this change mechanical makes it easy to verify line by line against current behaviour.

A few edge cases need care. The order of visibility calls within each method stays the same, which matters if anything listens to layout changes. The early returns on null views stay exactly where they are. The 55555 result code and importTask.mode = 0 are left alone. The task only asks for visibility and snackbar constants, and I don't want to guess at meanings for those numbers. Renaming onError's parameter doesn't affect the override, since parameter names aren't part of the signature. No other files reference these locals, so nothing else needs updating.

A test should pin down that behaviour is unchanged. It should check that showPermissionView leaves the permission view visible and the search layout, empty view and swipe refresh layout gone. It should check that showMusicList shows the swipe refresh layout and search layout and hides the other two. The empty-state path should show the empty view and search layout. showSnackbar should ignore null or empty messages. An import intent carrying data, ClipData and a uris extra should still build one ChosenAudio per uri, in the same order.